The employee edit form reached from the station/factory staff list has no test covering its validation. That is the form that opens for an employee with no ID photos, no address and no car allowance. Nothing checks that submit is refused, with the right toast, in these cases: an ID photo side is missing, a required field is empty, no pay mode is selected, no car-allowance mode is selected. Nothing checks the department editor's empty-submit message either. We want a test that pins each message in order and confirms that none of these failed submits changes the stored record.

The edit screen for an employee checks its input in a fixed order before it sends anything. First come the two ID-card photo sides, then the text rows (name, sex, address, phone, identity type, department, hire date), then the pay-mode selection, then the car-allowance choice. The department row opens a separate editor, which has its own empty check. None of this is exercised today. If the order of the checks, or any message, were lost or changed, nothing would notice. The seeded employee 4, 王小明, fits the task well: no photos, no address, no car allowance. One record can therefore walk through every branch.

The photo checks run before the form's fields matter. So I reopen the edit screen from the staff list once per missing side. After each refusal I set idcard_font_url and then idcard_back_url on the server's record, so the next load passes that check. It takes three opens. Each open first waits until the department field reads 质检部 and the car row is visible, because the form fills in asynchronously. I keep the third open and use it for the rest of the test.

For the text rows I clear one field at a time, submit, compare the toast with the expected message, and then put the old value back. Address comes in empty from the record, so when restoring I put in a real value, 江苏省苏州市; otherwise later checks would stop at the address again. The record's pay mode is 1. Tapping tv_sarly1 deselects it, which produces the pay-mode message. Tapping it again restores it, and submit then stops at the missing car-allowance choice. That branch is reached naturally, since this employee has no allowance set. I depend on the toast order matching the check order. If the production order differs, the test should fail, because pinning that order is part of the point.

Last, I open the department editor from the department row. I wait for its title 编辑所属部门, then submit with nothing added, and expect 请添加部门记录！. As a final check the stored phone stays 13900000012, so no failed submit wrote to the record. I need no production changes; the existing helpers (staffList, inRow, next, field, toast, idleUntil, rec) cover this.